The folio page is out of step with the other capture screens. It builds its dialogs and styles its views through its own set of helpers. Each dialog answer and each thumbnail tap is handled by a small separate listener class. It also listens for the save indicator through an older callback with differently named state types. The single-page and verify screens are moving to shared helpers and one indicator callback. The folio page should follow, keeping its behaviour the same: save, remove, trash and error dialogs, thumbnail taps, the description message, and finishing after the save indicator hides.

Today SAFolioPage reaches its dialogs through DialogBuilder.buildConfirmDialog and buildAlertDialog. Every outcome is routed to a dedicated listener object: SaveDocumentDialogListener, ExitRemoveDialogListener, TrashDialogListener and SaveErrorDialogListener. The thumbnails use ThumbnailView and BackThumbnailView as click listeners and are styled with ImageViewStyler. The layout is toggled with ViewEnabler. The indicator callback is onProgressStateChanged, taking IndicatorAnimation.BillVerificationComponent and ProgressEvent. The other screens are moving to a shared dialog helper whose listener has default no-op onPositive and onNegative, to OverlayHelper.setEnabled, and to onIndicatorStateChanged with IndicatorState.Visibility and IndicatorState.Status. The interface this page implements probably changes with them, so the page has to follow or it stops compiling.

I want each dialog's behaviour to sit next to the code that opens it, as an anonymous listener that overrides only the buttons it cares about. Keeping thin adapter classes that forward to the new listener shape would be possible. But it keeps four extra types whose only job is to call one page method, and it hides what each button does. The default methods make the single-button cases trivial. The save-error dialog and the description message need no reaction at all, so their listeners become empty.

I need to keep the outcomes as they are. The save confirmation (id 2, not destructive) calls generateFolio on the positive button and finishWithCode(0) on the negative. The exit-remove confirmation (id 4, destructive) deletes the folder's files with SAFileManager.removeFile on getFolderName and then finishes with code 0. Cancel does nothing there. The trash confirmation (id 3, destructive) removes the same way and then calls recreate so the page reloads empty. I am inferring the removal and recreate steps from what the old listener classes probably did, so I still need to check them before deleting those classes. The thumbnail clicks become lambdas calling viewFrontDocument and viewBackDocument. The image views get ButtonStyler.apply like the tab-bar buttons, and the status bar, navigation bar and keep-screen-on helpers switch to their apply entry points.

The indicator logic must not drift. finishWithResult runs only for a Hide with End or Fail, so the save animation is never cut off. SaveFolioTask still calls IndicatorHelper.hide when the indicator is shown, and the comment there should name the new callback. finishWithResult still re-enables folioLayout first. When folioPath is empty it shows the error dialog and stays open so Done can be retried. The disable in onPreExecute and the re-enable in onDocumentsLoaded move to OverlayHelper.setEnabled unchanged.

Other things to do: add the SAFileManager import, and delete the old listener classes if nothing else uses them. I also need to check that MessageDialog.show accepts the same arguments DescriptionDialog took and offers a listener with defaults, and that the old GestureHandler did nothing on dismiss that I would lose. The description still appears only when the description text is non-empty.

A test should pin several things. The save confirmation's positive button runs folio generation and its negative finishes with code 0. Remove-on-exit deletes the folder and finishes, and cancel leaves everything alone. Trash deletes and recreates the page. The indicator callback finishes the page only on Hide with End or Fail and ignores show events. After a failed save the layout is enabled again and the page is still open.